The locked-hero-slot menu test only shows that nothing happens when a player with fewer than 10 stars agrees to buy stars. It never checks that the purchase adds stars and that those stars then open the slot. The test should cover that whole path.

Today aLockedSlotOpensForTenStarsOrAsksToBuyStars sets StarNum to 5, taps the locked slot at (210, 345) and answers yes. It then asserts StarNum is still 5 and canzhanyingxiong[2] is still -2. For the second half it writes StarNum = 12 directly and checks that the slot opens and leaves 2 stars. So the "yes, buy stars" answer is only shown to do nothing. Any work done by the purchase is skipped because the stars are written in by hand.

I want the test to run the purchase for real. I mark the purchase as paid through EGame.setPaid(true) so that answering yes completes it. With 5 stars that should end at 15 while the slot stays at -2, because buying stars must not open the slot. A second tap and yes should then spend 10, leaving 5, set the slot to -1, and save -1 under canzhanyingxiong2. This tests both branches in the order a player meets them. I still need to check that the paid flag doesn't leak into other tests.